The privacy screen looks up its views through a helper, `androidx.appcompat.widget.m_2.r`. The name is unclear, and the helper is not something the project should depend on for view lookup. Other screens are being moved to the standard view-binding lookup, and this activity should match them. Its behaviour must stay the same: it inflates the layout, finds each required view by id, and builds the binding. When a view is missing, the error must still name the first absent id. This keeps the binding code consistent and easy to maintain.

Right now the activity inflates `R.layout.activity_privacy` with no parent. It then walks a nested chain of lookups for logo, privacy, select, tv1, tv2 and tvStart, all through `m_2.r`. Before each lookup it moves `missingId` ahead, so the exception names the first view that is absent. When all six are found, it builds a `CardBinding` from the root, cast to `ConstraintLayout`, and those views. The only problem is the lookup call. It relies on an unclear helper that sits in appcompat's package. Sibling code such as the VPN fragment and the loading binding is switching to `ViewBindings.findChildViewById`.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` in each place. I'll keep the explicit casts to `ImageView` and `TextView` even though the generic method could infer the type, so the change stays minimal and matches the current style. I'm deliberately not restructuring the nested null checks. The `missingId` ordering is the behaviour worth preserving, and flattening it risks reporting the wrong id.

`findChildViewById` returns null when the view is absent, so the null checks keep working. I still need to confirm that the module declares the viewbinding dependency, and that `m_2` has no other callers before anyone removes it. A test should inflate the layout and assert that all six fields are non-null. It should also check that a layout missing, say, `select` produces an error naming that id rather than a later one.